The game no longer goes straight from startup to the main menu. It now stops on a title screen and waits for key 5. The shared test harness still waits for the main menu, so every test stalls at startup. The harness also starts the game without its JAD properties, which the game now expects.

Tests also need a way to start the game again over the existing save store, as a player who closes and reopens it would, without wiping progress.

Today canvas() boots Headless and finds the GameCanvas. It then lets the real loop thread run for up to 400 sleeps of 50 ms, until game.state reaches 7, the main menu. fresh() deletes the save store, builds a new GameEngine and calls runUntil(7, 400). With the new title state 6 in front of the menu, both paths now sit on state 6 until they time out. So in canvas() I wait for state 6, then call InputHandler.keyDown('5') while the live loop is still running. I hold the key until state 7 or 100 polls, whichever comes first, and release it. Releasing early risks the loop never sampling the key. Only after that do I stop the canvas. In the engine path the loop is driven by runUntil, so there press('5') between runUntil(6, 400) and runUntil(7, 100) is enough. I also pass --propertiesjad game.jad to Headless so app properties resolve the way they do on a phone.

The rest of fresh(), clearing touch, unpausing and building the engine, moves into a separate restart(). fresh() then just deletes the record store and calls it. restart() models a reboot over whatever is saved, which a purchase flow that resumes progress needs. A test should pin down that counters and progress written before restart() are still there after it, and that a plain fresh() still lands on state 7.